In TransformFuture.run(), the local variable that holds the future returned by the transform function is named resultFuture1. That name is easy to confuse with the resultFuture field it gets assigned to, so the publish, listener and cancellation code is hard to follow. Please give the local a clear, distinct name. Behaviour must stay exactly the same.

In run(), the function's output is stored in a final local named resultFuture1. It is then written to this.resultFuture before the isCancelled() check, so that a concurrent cancel can reach it. If not cancelled, a listener is added that sets this future from FutureUtils.getUninterruptibly on it. If cancelled, the local is cancelled with the value taken from cancelQueue, and the field is cleared. With a field named resultFuture and a local named resultFuture1 in the same block, a reader can easily mix them up. That matters most in the anonymous listener, which has to capture the local and not read the field, because the cancel path may have nulled the field.

I'm renaming the local to outputFuture, since it is the function's output. I'm not removing the local and reading the field directly, because the field can be nulled or swapped by the cancel path. The local has to stay final so the anonymous Runnable can capture it. The code comment that names the variable needs the new name too. Nothing else changes, and the name is local to the method, so no other code is affected. Existing tests should still pass unchanged. There is nothing new to pin down beyond checking that cancellation propagation and result forwarding behave as before.